The view binding for the first-login screen looks up its bind-phone button by a hard-coded numeric id. That id breaks silently whenever resources are renumbered, and binding then throws at runtime. The binding should refer to the button by its named resource so it keeps matching the layout.

FirstLoginActivity_ViewBinding finds bindBtn with the literal 2131296413, both in the findRequiredView call and in castView. It then wires a FirstLoginBindPhoneClickListener to it. The comment says this id differs from BindPhoneActivity's bind button and has to match this layout's button, or binding throws. A raw integer only matches as long as the generated resource table keeps that exact value. Any added or removed resource can shift it, and the failure only shows up when the screen opens. I'm switching both uses to R.id.btn_bind_phone. It is probably the name of this layout's button, but I need to check that against the layout.

The sibling bindings, BindPhoneActivity, TeamLearnSurveyActivity and TeamDetailActivity, are getting the same treatment. For consistency I'm referencing R constants rather than, say, updating the literals. Where R isn't imported yet, the import needs adding; I should check whether this file already has it. BindPhoneActivity uses R.id.btn_bind, so its id and the one here must stay distinct. A test should inflate the first-login layout and construct the binding without an exception. It should then check that clicking bindBtn reaches bindPhone.